The budget settings screen no longer builds against the rest of the app. Its imports point at helper packages the other screens have stopped using. It reads view model and repository members by old names, and it calls the budget endpoints and the auth token the old way. The shared consumers, the number picker's listener and the analytics call also no longer line up with what this fragment passes them. I want the screen to compile again with no change in behaviour. It should load budgets once per fragment instance, save both budgets a second after the tap, and send the same analytics event.

Right now the fragment fetches the stored budgets in onCreate, not onViewCreated, so the request runs once per fragment instance even when the view is rebuilt. It does this through `viewModel.budgetUseCase`, its repository's `apiService.getBudgets` and `preferences.token`. Saving is posted with a one-second delay. It builds a hash with `foodBudget` and `supplementBudget`, calls `apiService.updateBudget`, and ties the subscription to the view model's disposables. The extension helpers come from `app.core.data.model.utils` and `app.core.listener`.

These names no longer match the code around the fragment. The other screens that changed with it, such as the session detail activity and the personal data saver, now take their helpers (`makeVisible`, `addThrottle`, `addTo`, `disposableBy` and others) from `app.data.model2`. That package holds Kotlin extension forms which pass the work on to AppUtils or ViewUtilsKt. Those screens also reach the repository through `api` or `exerciseApi` and `userAppPreferences`, and they read the view model's `useCase`. So I am moving this fragment to the same surface. That means importing the eight helpers from `app.data.model2` and using `viewModel.useCase`. It also means `repository.api.getUserBudgets` and `updateUserBudgets`, with `userAppPreferences.authorizationHeader` as the header. I am keeping `budgetUseCase` as the local name so the rest of the body reads the same. Before relying on them, I still need to check that `getUserBudgets` and `updateUserBudgets` exist on the budget repository's `api` with these parameter shapes. I only infer that from the pattern in the other files.

A narrower fix would be to leave the old packages in place and alias them. I am not doing that because the other screens are already moving to one helper set. Keeping this file on a second path would split the code again. It is also unclear whether the old packages still exist at all.

Three call sites need type-level changes. First, the consumers `LoadingStartConsumer`, `ResultValueConsumer`, `ApiErrorNotifierE`, `LoadingStopConsumerC`, `TrueEmitConsumerC` and `UserErrorConsumer` are probably generic over the stream's element type. Kotlin can't infer that type from a constructor argument that only carries the callback, so I pass `<Any>` explicitly, the same way the session detail activity now does. Second, the number picker fragment seems to expose its listener as a Kotlin property, so `setListener(numberListener)` becomes an assignment to `listener`. I should check that the setter still reaches the same field. Third, `trackEventWithParams` is probably typed to take a HashMap. The personal data saver now passes `hashMapOf` to it, so I build the "Cooking_budget" parameter with `hashMapOf` and leave the key and the `getRangeString(foodBudget, 10000, 250)` value unchanged.

Some behaviour must stay as it is. The budgets are read one second after the tap, not at tap time, so edits made during that second are still included. The save subscription stays on the view model's disposables, and the click subscription stays on the fragment's. The request still runs on the io scheduler and delivers on the main thread. I am not touching the loading and error consumers, apart from their type arguments.

For tests, compiling is the first gate. Beyond that, a test should show four things. The budgets request fires once per fragment instance and is not re-run when the view is recreated. The save request carries both `foodBudget` and `supplementBudget` under those keys, taken after the delay. The event "ev_v1_sign_in_set_budget" goes out with the expected range string. A confirmed number pick still reaches `numberListener` through the property.